We are moving to the newer major version of our HTTP client library. In it, `Response` exposes `body`, `code` and `message` as Kotlin properties, and the old call-style accessors are no longer accepted from Kotlin. The face API calls for ID card OCR, action liveness, flash liveness, face detect and face compare, plus the TTS client, still use the old style, so they stop the build after the upgrade. These callers need to compile against the new version. Their behaviour must stay exactly as it is: parsing the body, and falling back to the HTTP status code and message when parsing yields nothing.

Each method in `FaceApi` posts a JSON object through `TaskHttpClient.getInstance().postTask`. It reads the body with `response.body()?.string()` and hands that to `JsonParser.parseResponse`. If the parser returns null, it builds an empty result object whose `errorCode` and `errorMsg` come from `response.code()` and `response.message()`. With the newer library these accessors are properties. The method-call form is what blocks compilation, so the fix is mechanical: switch to `response.body`, `response.code` and `response.message`.

I considered suppressing the deprecation or pinning the old library. Either one only delays the problem, and pinning defeats the upgrade. Adding a helper that wraps the response would also be more than this needs, because the property forms read just as cleanly inline. So I am rewriting each access site directly.

The main thing to protect is behaviour. `body` is still nullable in this version, so the safe call stays. The ID card OCR, face detect and face compare paths keep their `?: ""` default. The action-live and flash-live paths keep passing a possibly null string into the parser, as they do today; the comment in the action-live method already notes this difference. I am not changing that here, because it is not part of the migration. The try/catch structure and the early returns in face detect and face compare stay as they are. `TtsClient` uses the same accessors in its status check against 200 and in its non-200 fallback, so it gets the same treatment. Other Kotlin call sites on `Response` probably exist elsewhere and still need a look. The dependency version itself changes in the build configuration.

A test should pin down the fallback. Stub a response whose body does not parse, with a known status code and message, then check that each API method returns an object carrying that code and message. A second case should use a body that parses normally, and the result should match what parsing gave before. For the TTS client, a non-200 response should still fill `errorCode` and `errorMsg` from the response.